The seat anchor code that keeps a rider attached to an animated bone runs every frame for every ridden Pokémon, and it allocates a lot of throwaway matrices along the way. Many of these are full copies of matrices that are only ever read, never modified. This adds garbage-collection pressure in a hot render path for no benefit. I want these pointless per-frame matrix allocations gone, while seat placement, sway and configured bone transforms come out exactly as they do today, in both the identity-transform path and the configured-transform path.

Right now, each time the anchor captures its initial state or updates the locator, it builds several derived matrices such as initialLocalBone, rootRelativeFallback, legacyRelative and currentLocalBone. Each one follows the same pattern: copy a matrix, invert it, then multiply by another matrix. The right-hand operand is wrapped in its own fresh copy every time, as in new Matrix4f(initialBone), new Matrix4f(fallbackMatrix) and new Matrix4f(state.legacyRelative). The same double-wrapping appears when a matrix is fed into the pose stack via method_34425 in resolveRootMatrix and resolveBoneMatrix. These inner copies do nothing. JOML's mul(Matrix4fc) writes only into the receiver and treats its argument as read-only.

The real work is done by the left-hand copies. new Matrix4f(initialRoot).invert() and new Matrix4f(boneMatrix) are what stop invert() and mul() from clobbering the captured or live matrices. I keep those exactly as they are. I also keep the final copy in resolveRootMatrix that returns a new Matrix4f of the stack's top pose, because the stack's internal matrix must not leak out.

I considered the alternative of pooling or reusing scratch matrices across frames. That would remove even more allocations, but it adds mutable shared state to a static helper. It would also make aliasing bugs easy if two anchors were ever resolved in overlapping calls. Dropping the redundant argument copies is a pure no-op in behaviour and touches nothing structural, so I'm starting there.

There are a few edge cases to check. With mul, aliasing is impossible here, because every receiver is a freshly constructed matrix and so can never be the same instance as its argument. The stored state matrices, legacyRelative and rootRelativeFallback, are now passed by reference on every frame. That is only correct if nothing downstream mutates the argument, which holds for JOML mul. For method_34425 the name alone doesn't tell me whether it copies the values or could modify or retain the matrix it receives. I still need to confirm that it only reads its argument. That matters most for rootLocator.getMatrix(), which is the locator's live matrix and must not be altered. Nothing outside this file should need to change.

A test should pin down that the output is identical before and after this cleanup. For a fixed model pose, the matrix handed to locator.updateMatrix should match exactly in the identity-transform path and in a configured-transform path with a non-trivial multiplier and offset. The test should also run many update frames and then assert that the captured AnchorState matrices and the root locator's matrix are unchanged, which would catch any accidental mutation through a now-shared reference.